Saving, changing, deleting or looking up a car and ship tax settlement record fails when any text value contains an apostrophe. An operator code, an extension field or the settlement batch number itself with a `'` in it produces a malformed SQL statement. The write is rejected, or the lookup by batch number errors instead of finding the record. Such values should be stored and matched exactly as entered, so that ordinary text like names or notes with apostrophes works through insert, update, delete and single-record lookup. Records without apostrophes must keep behaving as they do now.

Every statement in this class is built by string concatenation. Each value sits between single quotes, and the resulting string goes to `dbpool.insert`, `dbpool.update`, `dbpool.delete` or `dbpool.query`. The insert method quotes all thirteen fields from `getAccountNo()` through `getFlag()`. The update method does the same for the SET list and quotes `getAccountNo()` again in the WHERE clause. The delete method and the single-record lookup quote the `accountNo` parameter directly. Nothing in any of these paths touches the content of a value. A single apostrophe therefore closes the literal early, and the database sees broken SQL.

The cleanest answer would be bound parameters. However, the pool API this class uses takes a finished SQL string, and reworking it would ripple into every other class that goes through the same pool. That is far more than this problem needs. Instead I'll do the standard SQL literal escaping here: double every single quote before it is placed between quotes. I'll put it in a small private static helper inside this class so each concatenation site only wraps its value. The statement text, column order and quoting layout stay exactly as they are.

Nulls need care. Today a null getter value is concatenated as the text "null", so the column receives the literal 'null'. If the helper returned an empty string for null, that stored value would silently change. So the helper returns null for null input, and Java string concatenation then produces "null" exactly as before. I'm not endorsing that behaviour, but changing it is a separate decision with its own consequences for existing data. The helper takes a String, which probably means every getter here, including the amount and numeric extension fields, returns String. The compiler will confirm that. Numeric-looking values contain no quotes, so escaping leaves them unchanged.

Doubling quotes is the SQL-standard rule and covers the reported failure. Some databases also treat backslash as an escape character inside literals, depending on their configuration. The target database's mode probably needs a look to decide whether backslashes matter here. I'm limiting the change to apostrophes, which is what breaks today.

Escaping has to be applied at every literal, not only the obvious inserts. The update's WHERE clause and the batch-number parameter in delete and lookup must use the same escaped form. If they didn't, a record whose batch number contains an apostrophe could be written but never found or removed. Any method in this class that accepts a caller-built condition string can't be fixed this way, because the class can't tell literals from syntax in such a fragment. Those callers still need a look on their own. Other generated data-access classes with the same pattern probably have the same issue, but they are outside this change.

A test should insert a record whose operator code and an extension text field contain apostrophes. It should then read the record back by batch number and check the values survive unchanged. It should do the same with an apostrophe in the batch number itself, covering update, lookup and delete, so the WHERE clauses are exercised. A record with no apostrophes should produce byte-for-byte the same SQL as before. A record with a null field should still carry the same 'null' literal it does today, so that the null path is pinned down.